If the area list cached in preferences under XZQH_LIST is corrupted or no longer parses, the home screen never gets its area list. Nothing is emitted and nothing is fetched, and this lasts until the stored value is cleared. A bad cached copy should fall back to fetching the list from the server, the same as when nothing is stored.

Right now getXzqh checks whether XZQH_LIST is non-blank. If it is, it parses the string with Gson and posts a 4110 WstRequestEvent with the list. If the parse throws, the catch only prints the stack trace. Because the string is still non-blank, every later call takes the same failing path, so the 4110 event never comes. The else branch already requests /common/getAreaList with HttpMethod.GET, an empty HashMap, ResponseType.CUSTOM, the handler and code 4110. The simplest fix is to issue that same request from the catch block, so both failure paths end in one fetch. I could also clear the preference first, but the handler probably overwrites XZQH_LIST when the response arrives. That still needs a look in the 4110 handling.

I also need to update the method comment, which currently documents the no-request behaviour. A test should store an unparseable XZQH_LIST and check that getAreaList is requested once with code 4110. A valid stored list should still post 4110 directly, with no network call.